The tab strip titles on the course details screen, and on the class details and my-cache screens, do not read well against their light background. The selected and unselected titles should show in dark grey tones on the light strip so users can read them. Tests should lock this in.

The course details screen uses a SlidingTabLayout with id tl above its ViewPager. The current test only checks that the pager lands on item 1, so nothing pins how the tab titles look. On the light strip they are probably drawn in a colour that is hard to read. The likely fix is in the layout attributes for the tab text colours. Whatever route is taken, I want a test that checks the colour the user actually ends up seeing, not a style attribute that might be overridden.

In CourseDetailsActivityTest, once the pager is on item 1, I read getTitleView(1).getCurrentTextColor() and expect 0xff333333, the selected colour. The class details test gets the same check. The my-cache test checks both states: the selected tab at 0xff333333 and the unselected one at 0xff666666. The layouts themselves still need a look, to confirm each screen's tl really uses these colours.